Two problems in the layout list adapter. Rows given to it later through setItems never show, because the list view keeps counting and drawing the old rows. And a row whose duration cannot be parsed keeps a stale duration from a recycled view. Later rows should appear, and an unreadable duration should show nothing.

Today setItems only reassigns the adapter's own items field. The ArrayAdapter base still holds the list it was built with, so getCount and getItem report the old rows while getView reads the new field. The counts disagree, and the list view is never notified. The fix is to route the rows through the base's own list. I copy the incoming list first, then call clear and addAll. Copying matters because the caller's list may be the same object the base already holds, and clear would wipe it before addAll reads it. The base then notifies the list view itself.

For duration, a value that fails Integer.valueOf hits an empty catch, so a recycled row keeps the previous item's text. Setting it to empty in the catch fixes that. The sibling adapter needs the same two fixes. Tests should check that setItems changes getCount and getItem, and that an unparseable duration bound to a recycled row shows empty.